In SwipeRefreshRecyclerFragment, some parameter names say the wrong thing. The flag passed to setShowDetailItemViews is called hasShow, and the fragment handed to ApplicationHandler is called view. Readers have to check what these arguments really are. The names should describe their actual meaning, with no change in behaviour.

setShowDetailItemViews takes a boolean named hasShow and passes it straight to adapter.setShowDetails. The name sounds like it asks whether something has been shown, when it is really the choice to show details. I'll rename it showDetails so it matches the adapter method it feeds. ApplicationHandler's constructor takes a SwipeRefreshRecyclerFragment but calls it view, and wraps it in the WeakReference stored as swipeFragmentRef. Calling it fragment matches its type and the field. Both are plain renames of local parameters, so callers are unaffected, and the logic stays as it is, including isReloadContent.

In a related cleanup, FinishedAppListArrayAdapter drops a redundant (Application) cast on getItem, since the adapter is already typed to Application. No new tests are needed beyond checking that the project still compiles and the existing behaviour holds.